Calls to the locale-aware string helper, stringResourceLocale, name its resource argument in several different ways across the settings screens: resId, resourceId and resource. Callers should all use one consistent named argument. That keeps the screens readable and stops future edits from guessing or drifting between the variants.

This screen, SettingsSoundForcePhoneSpeaker, passes the string resource to stringResourceLocale as resId. It does so for the force-speaker switch title, the DND permission text and the permission description below it. Other settings screens use resourceId in SettingsMapViewContent and resource in SettingsAdvanced. The helper probably takes a single resource parameter, and the callers have diverged. I'm settling on id because it is short and matches the name the standard stringResource convention uses. That means every named call gets rewritten to id. Dropping the names and passing the argument positionally would be shorter, but named arguments make the call sites clearer.

The helper's parameter name, and any overloads, still needs a look, so that id resolves everywhere and no old name is left behind. That includes files I'm not touching here. The behaviour of each screen should not change. The resource IDs, styling and click handlers stay exactly as they are. A compile of all callers is the main check, and an existing UI or screenshot test that confirms the same localized strings render would pin that down.